There is currently no defined way to order a user's children. Lists of babies can appear in arbitrary order, and siblings with the same name may swap places between refreshes. The list should be ordered alphabetically by name, following the user's locale, and stay stable when names match.

BabyInformation holds _babyid, _name and _born, but it offers no ordering, so whatever displays several children probably gets them in arrival order. A plain String.compareTo on _name would sort by code unit, putting uppercase before lowercase and mishandling accented letters. That is wrong for a user-facing list of names. I'll expose a shared Comparator on the class and use a Collator for the current locale at PRIMARY strength, so case and accent differences don't split names that a reader sees as the same.

When the collator reports two names equal, I fall back to _babyid so that the order stays the same every time. Subtracting the ids is acceptable while ids stay non-negative, which is probably true of server ids. A null _name would throw, so I should check whether the parser can produce one.

Callers that sort lists still need a look to make sure they actually use this comparator. A test should check that names compare without regard to case or accents, that equal names order by id, and that the comparison is antisymmetric.